Tests cannot reach the point-of-interest half modal's close path. Its event tracker and its close routine are private. That means a test can neither supply a fake tracker nor trigger closing directly to check that the close click is tracked and the listener and state are cleared. Open these up to same-module code only.

Right now `closeModal` in `TorviDexPointInterestHalfModalFragment` is private. It tracks the "ptc_app_top_interest_start_modal_close" click on `eventTracker`, calls `closeListener?.onClose()`, and clears the view model's state holder. `eventTracker` is also private and nullable. Because of this, a test has no seam to inject a recording `RatTracker` and no way to call the close routine without faking the UI interaction that triggers it. `viewModel` and `binding` are already `internal`, so widening these two members to `internal` follows the existing pattern. It avoids making them public, and avoids adding a setter or constructor injection, which a fragment can't easily take anyway. The same visibility widening probably applies to the companion `instance` in `TermPointDetailsHalfModalFragment` and to the adapter's tracker.

A test should pin down that calling `closeModal` records exactly that click label with `TOP`, notifies the close listener, and clears the state holder. It should also cover the case where `eventTracker` is null: the listener and clearing still run without a crash.